The standing-orders test never checks that tapping the recurrence field opens the repeat picker. It calls onRecurrenceSet directly, so if the picker stops appearing or its tag changes, the test still passes. The test should confirm the dialog shows before setting the rule.

Right now the standing-order test fills the form by calling the form's callbacks directly: onDateSet, onTimeSet, and then onRecurrenceSet with "FREQ=WEEKLY;BYDAY=MO". That sets the recurrence rule, but nothing covers the click on R.id.input_recurrence that a user actually makes. I want to click that field, run idle() so the fragment transaction commits, and then look up the fragment by the tag "recurrencePickerDialogFragment" in main's support fragment manager. The test should assert that it is a RecurrencePickerDialogFragment and that its dialog is showing. I still need to check that this tag matches what the form uses.

Driving the betterpickers UI itself would be brittle, so I'll dismiss the dialog and keep feeding the rule through onRecurrenceSet. That way the rest of the test, from the behaviour spinner onward, runs on a screen with no dialog over it. For the new assertion I need imports for androidx DialogFragment and RecurrencePickerDialogFragment.